The device-manager tests check that fed readings reach LiveData and events. They do not check what happens when the app binds the Vivalnk reader service. Nothing confirms that the bound service goes to the foreground with the app's own "Background running" notification. If that wiring breaks, the reader service could be stopped while the app is in the background and readings would be lost. We want a test that pins this behaviour down.

The test class already covers the Vivalnk, BP5S and O2Ring managers under Robolectric. It feeds samples and checks LiveData, events and disconnect state, and the last test ends with the O2Ring hand-disconnect case. Nothing in the class touches the bind path of the reader service. That path has the app's IServiceConnection receive a binder from VDIBleService and then call foreground() on it.

I'll add a test for that path. Robolectric.setupService creates a VDIBleService. I take its onBind(Intent()) binder and pass it to IServiceConnection(app).onServiceConnected with a null component name. Then I call connection.mService.foreground(). I could start the service with a real bindService call instead, but handing the binder over directly keeps the test synchronous. It also avoids depending on how the ShadowApplication routes bindings.

The test asserts two things. connection.isConnect must be true after the connect callback. The service's shadow must report lastForegroundNotification, and its "android.text" extra must be "Background running". That text is the part that proves the notification is the app's own and not some default one. This relies on mService being reachable from the test and on the notification being built with that content text. Both need a quick check in IServiceConnection and in whatever builds the notification. The new imports needed are Intent, IServiceConnection, VDIBleService, Robolectric and shadowOf. No other test in this class needs to change.